The projects screen calls its list, layout manager, refresh spinner and fragment manager through short, unclear method names such as T0, n, K, Z, Z1 and h. This makes the screen hard to read and review, and easy to break. The screen should use the standard, readable AndroidX calls instead, with no change in what users see: the action sheet opens, more projects load near the end of the list, and pull-to-refresh ends the spinner.

ProjectsActivity opens the action sheet through A4 with a fragment manager from T0(). It registers its scroll listener with rListView.n. The listener reads three values from the LinearLayoutManager through K, Z and Z1. In onRefreshDone it checks rRefresh.h() before calling setRefreshing(false). The meanings of these calls are unclear, so I map each one to the documented API that fits: getSupportFragmentManager, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. Sibling screens such as ManufacturersActivity and SharedProjectsFragment are being renamed the same way, so this keeps them consistent.

I rename the calls only and keep the logic as it is. The variable firstItem actually holds the child count, and lastVisible adds the first visible position to it. The comparison stays lastVisible >= itemCount, and it still runs on every scroll event. The names and the repeated requests deserve a separate look, but changing arithmetic during a rename would mix two kinds of change. A4 and presenter.refreshSubject.e(true) keep their names here. Those probably belong to other classes and still need checking. The presenter refresh still runs before the spinner check.

Any other callers of the old names in this project still need checking so the build stays consistent. A test should pin three things. Scrolling so that the child count plus the first visible position reaches the item count pushes true to refreshSubject. onRefreshDone calls presenter.refresh() and turns the spinner off only while it is refreshing. The action sheet is shown under the "ACTION_SHEET" tag.